Tapping a day in the calendar list of BridaVikMultiTypeAdapter does nothing useful. The row's root layout is meant to report child clicks so the day can be picked, but taps on it never reach the item-child click handling. Tapping a day should select it. The AppUtils import also needs to point at the project's util package.

In the calendar case (viewType 3) of the bind method, the code reads a CalendarBean, takes rootLayout, and calls g.add(mRootLayout.getId()). It then sets the layout's selected state from isSingleChoose. Apparently the goal was to register the root as a clickable child, but adding an id to the collection g probably wires no listener at all. So taps are lost. I'd rather attach a listener straight to the view than lean on an unclear field whose behaviour I can't trust. The listener calls onItemChildClick with baseViewHolder.getLayoutPosition() and the view, which reaches the adapter's existing child-click path without depending on base-class registration.

The position is read inside the listener at tap time rather than captured during bind, so it stays right after the list shifts. The selected-state line stays as it is. The import moves to com.lanvelix.app.util.AppUtils, the same move other files are making. A test should tap a calendar row and check that the item-child click fires with that row's layout position and the rootLayout view.